The binder stub for the base service uses vague local names: the incoming binder in `asInterface` is called `obj`, and the callback binder read in the register-callback path is called `iserver`, even though it is a client callback, not a server. This misleads readers working through the IPC code. The names should say what each binder actually is, with no change to behaviour, so the stub is easier to review and maintain.

At present `asInterface` takes an `IBinder obj`. It returns null when that is null, returns the local `IBaseService` when `queryLocalInterface` finds one, and otherwise wraps it in a `BaseServiceProxy`. In the transaction branch that registers a callback, the binder from `data.readStrongBinder()` is stored as `iserver`. It is then resolved the same way, to a local `IServiceCallbacker` or a `ServiceCallbackerProxy`, and passed to `registerCallback`. The name `iserver` is the real problem, because that binder points to the caller's callback object. Someone reading the code could easily think it is a reference back to the service. `obj` is less wrong, but it tells the reader nothing.

I am only renaming: `obj` becomes `binder` and `iserver` becomes `callbackBinder`. The null checks, the interface descriptor strings, the `instanceof` tests and the proxy construction stay exactly as they are, so a null binder still gives a null callback. Both names are local variables or parameters, so no caller depends on them. No other files change alongside this one, so there are no similar renames elsewhere to check for consistency. No new test is needed, but the existing behaviour for null, local and remote binders should still hold. Ideally a test checks all three cases for `asInterface` and for callback registration.